Several helpers in InfoUtils use meaningless local and parameter names, such as v for the tip key in saveSingleTips and t for the stored upload flag in isUploadContact. These names make the preference handling hard to follow. They should have descriptive names, and behaviour should stay exactly the same.

saveSingleTips takes a String named v and writes 1 under that key in the SINGLE_TIP_KEY preferences. Its Javadoc even has to explain that v is the tip key. isUploadContact reads UPLOAD_KEY with a default of 0 into an int t and returns whether it equals 1. Neither name says what the value means. I am renaming v to tipKey in the signature, the Javadoc and the putInt call, and t to consent, since the stored 1 marks that the user agreed to upload contacts. The same cleanup is happening across the sharing and login classes, where arg1 and arg2 become action, error and result.

This is a pure rename. The preference file name, the keys, the default of 0, the commit call and the == 1 comparison all stay as they are. Renaming a parameter doesn't change the method's signature for callers. A test can pin this down: saveSingleTips with a key followed by reading that key returns 1, and isUploadContact returns false when nothing is stored and true once UPLOAD_KEY holds 1.